The shared Rx observer base class in the compat bridge package, `SimpleObserver2`, has an opaque name. The "2" says nothing about what the class is for, so readers cannot tell how it relates to the other helpers in the package or what it adds. The class should go by a descriptive name that says it is the compat observer for the `RxSchedulers` pipelines. Every presenter, manager and view that subscribes through it should use that name. This keeps the app building and makes the code easier to read.

Today every subscription in this presenter ends in an anonymous `SimpleObserver2` subclass. That covers adding a download, marking an app installed, and cancelling a download. Each one overrides `onSubscribeCompat` and, in the first two cases, hands the `Disposable` to `addDisposable`. Other call sites across the app follow the same pattern. They include the download manager, the search keyboard view, the app detail presenter, the evaluate presenter and the mine-app presenter. Some of those override `onSubscribe` directly instead. The name is the only problem. It gives no hint that this is the compat layer's observer adapter sitting next to `RxCompatException` and `RxSchedulers`.

I am renaming the class to `RxCompatObserver` rather than adding a second, aliased class or a deprecated subclass. Keeping both names would leave two spellings of the same thing in the codebase and defeat the point of the rename. The behaviour should not change at any call site. Each subscriber keeps its type argument exactly as it is: `AppDownloadComb`, `Boolean`, or none in the raw `setInstalledAsync` case. Each keeps its overridden methods and disposable handling too. The `cancelDownloadAsync` observer still does nothing in `onSubscribeCompat`. I am not touching that here, because it is outside the scope of a rename.

The class itself has to be renamed in the compat package. Every import and `new` expression must move with it, including call sites in files I am not editing by hand in this presenter. I still need a project-wide search for the old name, including any string references, so nothing is left dangling. A successful compile is the main check. Existing tests of these presenters should pass unchanged, which confirms that subscriptions are still registered and disposed as before.